The accessory download in LoadAsyncTask opens an HTTP connection and never releases it. After a download finishes or fails, the connection stays open. Repeated downloads can therefore leak sockets and resources. The connection should be closed whenever the download ends, whether it succeeds or errors.

Right now doInBackground declares the HttpURLConnection as a local inside the try block, right where it opens the URL built from MarketAPI.getAPI_BASE_URL() and the accessory path. It sets Accept-Encoding to identity and connects. The existing cleanup already closes fos and is and returns DOWN_ERROR if closing throws an IOException. Nothing calls disconnect on the connection, so its underlying resources are left for the system to reclaim whenever it gets to them. The cleanup code also can't reach the connection, because it is scoped inside the try.

I'll hoist conn next to fos and is, initialized to null, and assign it inside the try. The stream-closing section then gets a finally that calls disconnect when conn is non-null. Using the finally means disconnect still runs even when the IOException branch returns DOWN_ERROR. The null check covers failures that happen before openConnection returns, such as URL encoding or building the URL. A test should confirm disconnect gets called on a successful download, on a failed connect, and when closing a stream throws.